Our view models inherit from a `BaseViewModel` whose initial state is typed only as the generic `UiState`. Screens therefore have to cast the state to their concrete type. We want each view model to declare its own UI state type so the compiler checks it and these casts go away.

Right now `ReissueServicesViewModel` extends `BaseViewModel` with no type argument. Its `initialState()` returns `UiState`, even though it always builds a `ReissueServicesUiState`. Across the feature modules the base class is used inconsistently. Some subclasses override `initialState`, some `createState`, some `createInitialState`. One passes a marker type plus a state type. `UiState` itself is imported from several packages. The plan is to make the base class generic over the state type only. Every subclass then passes its concrete state as the type argument and overrides one hook, `createInitialState`, with a return type narrowed to that state. I'm keeping a single type parameter rather than the marker-plus-state pair, because only one view model seems to use the marker.

This view model also imports `ClientEquipmentRepository` from the `equipment` package. Another file still imports it from `equipment` and is moving to `repository` in the same step, so that import has to change too. Every `BaseViewModel` subclass must move to the new form in the same step, or the build breaks. That includes the subclasses in modules I haven't opened, which still need a look. A test should check that `createInitialState` returns a default `ReissueServicesUiState` and that the exposed state flow is typed accordingly.